The option picker dialog inflates its layout into a binding class that does not belong to that layout. Its binding type does not match the layout's generated binding, so the dialog's views are not reached correctly. The dialog should use the binding type that goes with its actual layout.

Right now OptionPickerDialog inflates resource 2131493083 through DataBindingUtil.inflate and assigns the result to an ActionBarBinding. The inflation has no parent, and it only runs when pickerDialog is null. The bound layout is a filter-and-sort-order layout, so its generated binding is LayoutFilterAndSortOrderBinding and not ActionBarBinding. This mismatch is probably a cast failure or a source of wrong field access. The same problem shows up in several adapters: each one declares a binding type that does not match the layout id it inflates.

The fix is to change the import and the declared local type to LayoutFilterAndSortOrderBinding. I leave the resource id and the null parent as they are, because the layout itself is correct. Any later code that reads fields from this binding still needs a check to confirm those field names exist on the new class. A test should open the dialog and confirm that inflation returns the expected binding type without throwing.